The order detail screen shows a bare amount such as "10.0" with no currency, and the order-creation page has no currency label either. Organizers who sell in something other than dollars cannot tell what they are charging. Amounts should carry the currency the user has chosen, default "USD 10.0". When that preference changes, for instance to EUR, screens already open should update right away without being reopened.

Today the order detail check in ReviewFragmentTest only looks for "10.0" somewhere in the rendered text, so the amount is probably shown as a plain number. I want the text to read "USD 10.0" by default. After CurrencyPreference.getCurrency() is set to "EUR", it should read "EUR 10.0". The order-creation page in MediaGalleryFragmentTest should show the currency code in its secondText field. The preference is held globally, and getCurrency() returns something settable. The bindings probably observe it, so I drive it directly in tests and don't pass a currency through the UI.

Because the value lives in a shared, static-like preference, a test that leaves it at EUR would pollute later tests in the same process. So each test class that changes it needs an @After hook that puts it back to "USD". Updates reach the views through observation on the main thread, so after setting EUR I must idle the main Looper via shadowOf before reading the text. Otherwise the assertion would race the posted update. MediaGalleryFragmentTest needs the same Looper import and cleanup. I'll also confirm that the production bindings really do observe the preference and do not read it once at bind time.

The tests should pin down three things: the default prefix, the live switch while the screen stays open, and that the count assertions on tickets and attendees still hold afterward. In the create-event test I am also adding a check that ticking the checkbox on the second page makes the text input's container visible.